Clicks on a medicine row, its edit button and its archive button route through separate helper action classes with unclear names. The listener should trigger the adapter's swipe, edit and remove behaviour directly, so the click flow is easy to follow and maintain.

In MedsAdapterDelegate, emitSwipe, emitEdit and emitRemove are private suspend functions. emitSwipe emits the item on swipeFlow. emitEdit emits the item and its absolute adapter position on editFlow. emitRemove closes the row's swipe layout and carries on from there. Because they are private, MedsActionClickListener cannot call them. Instead it launches OnBindViewHolder3Action, 4Action or 5Action in the view's lifecycle scope, depending on mode (0, 1, anything else). Those classes add indirection, and their names say nothing about what they do.

I will widen the three functions to internal, not public. That lets the listener in the same package launch a plain lambda calling them, while keeping them out of any wider API. In the listener I will also switch to findViewTreeLifecycleOwner. A view with no lifecycle owner still ignores the click. The related renames in the color dialog and confirm listener go along with this.

A test should pin down three things. Mode 0 emits the item on swipeFlow. Mode 1 emits the item paired with its position on editFlow. Any other mode closes the swipe layout.